The task-point view's setters are misleadingly named: setPointCount, setPointPosition, setPointStatus and setPointType take an int that is really a View visibility for an empty state, the point layout or the start list. Callers easily pass counts or indexes by mistake. The names should say what they control.

In TaskLineFragment, each of the four setters forwards its int straight to setVisibility. setPointCount drives includeEmptyStart, setPointPosition drives includeEmptyPoint, setPointStatus drives pointLayout, and setPointType drives rvStart. The names and parameter names (count, index) suggest data, so a comment has to warn that the value is a visibility. TaskPointPresenter already passes View.VISIBLE or View.GONE based on CommonUtils.isListEmpty, so behaviour is fine. Only the contract is unclear. I'm renaming instead of switching to a boolean, because the presenter already computes visibility constants and other views pass the int through the same way. Renaming keeps every call site mechanical.

The TaskPointListView interface, the fragment overrides and every presenter call need to change together. That includes the second setPointPosition call in the sign-in refresh path. The same misnaming probably exists elsewhere (visitor, incident, uncomplete-point, object fragments and their views), so I'll rename those too and check their callers. A test should check that an empty list makes the matching empty layout VISIBLE and a non-empty list makes it GONE.